After the subscription screen is rotated or otherwise recreated, the pager's map of fragments still points at the old instances. Refreshes such as changeSubscription then reach dead fragments rather than the visible pages. The map should always hold the fragment actually shown at each position, whether getItem created it or the fragment manager restored it.

The adapter fills its `fragments` map only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change the manager brings the fragments back itself, so getItem is never called. The map then stays empty, or keeps stale entries, and the owning screen probably looks pages up there to tell them to reload.

The simplest reliable hook is instantiateItem. The parent class passes every position through it, whether it finds a restored fragment or builds one through getItem. I call super and record whatever comes back. I keep the existing put in getItem because it does no harm. This needs an import of ViewGroup, and the field comment should describe the new meaning.

Restored fragments go through the no-argument path, so the subscribe fragments also need their userId saved in their arguments. A test should turn the screen and then check that a subscription change still reloads the visible pages.